On a post's thread, a pull to refresh that fails or brings nothing back (for example after the community session has ended on the server) leaves the screen on the loading indicator for good. The comments that were already shown vanish. The thread should come back as it was, with the usual error message when the refresh failed.

Today a page-1 load sets `refreshing` and posts `ViewState.Loading` before anything else, so `getSuccessState()` returns null from then on. When the result arrives, `viewState` is only replaced by a new `ViewState.Success` inside the branch that builds the merged page. If that branch is not taken, nothing else is set. The failure path only clears `loadingMore` and `refreshing` and posts a `ShowError` command. Its comment says it leaves `viewState` as it was, but for a refresh "as it was" means `Loading`. Either way the screen is stuck loading.

I'll capture `viewState.value` before Loading is posted and put it back when a page-1 load ends without a merged page. I'll use `setValue` in the result branch, which already uses it, and `postValue` in the failure path. Load-more calls never post Loading, so they need nothing. If nothing was shown yet, `shown` is null and stays unrestored. A test should end the session server-side, pull to refresh on an open thread, and check that `PostDetailsActivity` still shows an existing comment.